The new-version update dialog builds its title, message and button labels through the old TextUtil text-lookup call. The rest of the client is moving to a single translation call for user-facing strings. This dialog should use it too, so that localized text stays consistent everywhere.

UpdateCheckThread shows a dialog when a newer client exists. It passes four Chinese strings through TextUtil.getText: the download link label, the title, the body text and the quit button. The link label is only built when GameLoop.getLatestClientVersionAddress2() is non-empty, and it stays null otherwise. Other places such as checkClientUpdate in GameLoop and the login and init listeners are switching to TextUtil.translateCode. If this thread is left on getText, it probably goes through a different lookup path from every other dialog, or it may stop compiling if getText goes away.

The fix is a direct swap of each getText call for translateCode, using the same String[] arguments. The null-link edge case and the switch on result, where only result 1 opens the address, stay as they are. I should still check for any other getText callers in the project. A test should confirm that the dialog gets translated strings and a null link when the address is empty.